The Robolectric test suites reach for a feature-specific helper class named Goods for things that have nothing to do with goods. Examples are reading the last toast, getting the controller of the next started activity, and finding the last request sent to the fake server. Other suites keep their own private copies, such as a text-setting helper and a next-started-intent helper. These general test utilities should come from the shared backend test helper instead, so that every suite uses one implementation and the duplicate private copies can go. Test behaviour and assertions must stay exactly the same.

In this restaurant projects test class, three kinds of general-purpose calls go through Goods even though nothing about them is specific to goods. Goods.toast() reads the latest toast. Goods.next(SomeActivity.class) returns a controller for whichever activity was started next, and I then call .get() on it. Goods.last(server, method, type) fetches the most recent request the BackendServer recorded for a given method and type. The rest of the class already calls Backend.click and Backend.await, so the file mixes two helper sources for the same kind of plumbing.

The same pattern shows up elsewhere. The hotel test has a private text(Activity, int, String) that sets a TextView's text. The home dashboard test has a private nextStarted() that pulls the next started intent from the application shadow. Every suite grows its own copy, or borrows from Goods, which then turns into a dumping ground. The fix is to make Backend the single home for these: toast(), nextController(Class), last(server, method, type), nextStarted() and type(activity, id, text). Goods keeps the goods-specific pieces. In this file those are confirm, settle, pickPhoto, loadMore, where, str and the row/goods lookups.

I could leave thin delegating methods on Goods so the call sites don't change. That keeps two names for one behaviour, and new tests would keep picking the wrong one. I'd rather move the implementations to Backend and update every caller in the same pass. The other test files probably need the same rewrite, and I should check for any remaining callers before deleting the Goods versions. In the dashboard test, the Req import is also unused there, so that import goes too, and I should check what other imports drop out.

The semantics have to carry over exactly. last must still return null when no matching request exists, because saveAsksForThePackageFirstAndThePriceMayNotPassTheOriginal asserts assertNull on it. The type argument must stay nullable, since the hotel test passes null for GetHotelGoodsList. toast has to report the latest toast, not the first: in the package test, "请编辑套餐介绍" is read first, then "折扣现价不能大于原件" after the price change. In the paging test, "没有更多的数据" comes after several loadMore calls. nextController must still build a controller from the next started intent, so that the form activities come up with their extras, like the goods opened from a list row such as 413.

In this file I only swap call sites. The existing toast string assertions stay as they are. The existing checks on recorded request parameters stay as they are too, including "starttime", "goodsid", "dataindex" and "fooduserule". Backend.last replaces Goods.last one-for-one with the same arguments. Inline setText calls on TextViews stay here. Backend.type is mostly for the hotel suite's old helper, and rewriting these lines would be churn without benefit.

No new test is needed. The existing suites already exercise every moved helper, and whether they still pass unchanged is the check. The cases that matter most are the null result from last, the latest-toast ordering, and nextController resolving the right activity class. That class is AmendDateilActivity, AmendInstorActivity, UseRuleNewActivity, or the hotel and take-out forms. If any of these behaved differently after the move, the assertions already in place would catch it.